The Robolectric screen tests each keep their own copy of a helper that reads a TextView's text by id, and the phone tools test also has its own looper-polling wait loop. These copies should be consolidated into the shared test support, so the tests don't drift apart.

AppDefragActivityTest has a private static text(AppDefragActivity, int) that casts findViewById to TextView and returns its text as a String. AppWxCleanActivityTest and AppCleanActivityTest carry the same helper, typed to their own activity. PhoneToolsTest has its own text(Activity, int) and a private await loop that idles the main looper for 50 ms and then sleeps 5 ms. CleanerTestSupport already provides file, installApp and waitFor, so it is the obvious place for one shared text helper. I'll type that helper on Activity so every screen can use it.

In this file the edit is to import CleanerTestSupport.text statically and drop the private copy. Then the android.widget.TextView import is no longer used, so it goes too. The call sites keep the same name and argument order and need no edits. The existing assertions already cover the shared helper, and no new test is needed.